Turning on a push marketing choice while the system blocks notifications never shows Android's notification permission prompt, so the user cannot allow notifications from this screen. The screen should ask the system first, save the choice if allowed, and otherwise fall back as before.

Today requiresPushNotificationsPermission stores notificationsEnabled and launches a coroutine on the dispatcher that runs onPreferenceToggled for a single item or the group path for a channel. In that path, a push toggle with notifications off probably ends in the "allow notifications" dialog, which the existing test expects to see. The system request for POST_NOTIFICATIONS is never made, so the user cannot grant it here. The view model cannot launch that request itself because the fragment owns the permission launcher. So I make the function return a Boolean. It reads the row's type for either PreferencesItemUI or PreferencesGroupUI, and for PreferenceType.PUSH_TYPE with notifications off it returns true without launching anything. Otherwise it launches as before and returns false.

The fragment's item and group listeners must react to true by starting the system request. The request carries a handler that re-runs the toggle once the answer arrives. For a group, that handler needs the target state, !it.enabled, and the type. Tests should pin two things. A denial still leads to the dialog and the switch stays off. An allow sends promotions_push to the server and leaves newsletters_push untouched.